The dispatcher class n_2 routes its drag kinds to static helpers on three separate detector lambda classes. Those helpers are being removed, so the dispatcher needs to call the gesture bodies that remain instead. Each kind must still reach the same drag behaviour it reaches today.

Today n_2.invoke switches on b and forwards this.c and the PointerInputChange argument to helpers on three classes: DragGestureDetectorKt$detectDragGesturesAfterLongPress$5.e for kind 0, DragGestureDetectorKt$detectHorizontalDragGestures$5.f for kind 1, and DragGestureDetectorKt$detectVerticalDragGestures$5.f for every kind above 1. Sibling dispatchers (l_2, g_2, F_2, I_2) are being moved onto a shared GestureBodies holder at the same time. So I point this one there too, calling afterLongPressDrag, horizontalDrag and verticalDrag, rather than keeping three per-lambda classes alive just for n_2.

Each kind keeps its mapping, and default still catches every value above 1. The cast of arg to PointerInputChange and the pass-through of this.c stay as they are. GestureBodies needs matching signatures, and other callers of the old helpers probably still need a look before those helpers go. A test should invoke kinds 0, 1, 2 and a larger value and confirm each hits the intended drag body.